The notification brick's expand/collapse click handler posts a "myaccount" UI update event using the bare status code 8300. Nobody reading it can tell what that code means, and it could silently drift from the status the rest of the app uses. Use the named status instead, with behaviour unchanged.

Right now both branches of the click handler, expanding and collapsing, build a NetworkStatusEventBase with contentType "myaccount". Each sets its status to new NetworkResponseStatus(8300) and posts it on BusProvider.getBus(). The comment already notes that the two branches post the same event and differ only in the stored flag. The literal 8300 is the only hint of intent. Subscribers probably check the status against a named code meaning "cached content is up to date", so I want to refer to NetworkResponseStatus.STATUS_CACHED_IS_UP_TO_DATE in both places.

The duplication also invites pulling the event construction into a helper. I'm keeping this to a name substitution so the change stays easy to review. This only works if the constant already exists in NetworkResponseStatus and equals 8300. I still need to confirm that, because any other value would change what listeners see. A test should click the brick in each state and assert that the posted event has contentType "myaccount" and a status code equal to that constant.